Decoding images through the stream and drawable paths is broken. The stream branch treats its delegate as the bitmap-option-keys type rather than as the downsampler it really is. The drawable branch assumes one specific drawable resource class. Both should work with the real downsampler and with any resource that holds a drawable, such as one decoded from an android.resource Uri.

In ResourceDecoderWrapper the stream case casts `this.delegate` to BitmapOptionKeys and then reads `parsers` and `arrayPool` from it. The media fetcher factory reads `decoders` and `pool` from that same type, so the names do not line up. The type's role as a decoder is unclear from its name, and the wrapper probably does not build or run as it stands. I am making a dedicated downsampler class that owns `parsers`, `arrayPool`, `DEFAULT_OPTIONS` and `decode`, and pointing both the wrapper and MediaDataFetcherFactory at it. Renaming the fields on the old type would only hide the mismatch.

In the drawable case the result is cast to DrawableResource before `get()`. The android.resource Uri decoder returns a DecodedResource, so that cast would fail. Calling `get()` on the Resource and casting only the value to Drawable works for any wrapper.

Tests should cover:
- a Uri-decoded drawable converting to a bitmap;
- a stream decode through the downsampler.
Callers that build the old type still need a look.